The ad manager is hard to read because many local variables and fields carry names that mislead. The pacing preferences are called a "cache", the pacing check is named as if it turned pacing on, a carrier list that is matched by plain equality is called a regex, the containers are labelled "adView" and "viewGroup", and values are left as "dt", "dmApp" or "json". I want every such name to say what the value holds, so reviewers stop misreading the pacing, carrier and container logic. Behaviour must not change at all.

The class has gathered names that describe the wrong thing. The fields for the pacing preferences file and key prefix are called cachePrefsName and cacheKeyPrefix, yet they point at SdkConstants.PACING_PREFS_NAME and PACING_KEY_PREFIX and only feed getPacingState, where they build the PacingState from the shared preferences and the "last shown" key. In three loops, paceEnabled is true when a pacing state exists and canShowAt(now) is false. That means the placement is being held back, which is the opposite of what "enabled" suggests. The map of placements registered through registerPlacement is called placementRequests even though it holds built Placement objects.

The preload matching has the same issue. includeSessionExpressions is really "the event is DEFAULT_EVENT or DEFAULT_EVENT_ALT". sessionEnabled and regexEnabled are really "default event and empty pattern" and "the word-bounded pattern found a match". carrierRegex is the worst case: the comment next to it already explains that the filter is a "|"-separated list compared by plain equality through ArrayUtils.indexOf. Keeping the name makes the next reader think a regex applies. I'll rename it carrierFilter, and rename the others to isDefaultEvent, defaultEventMatched, patternMatched and paced.

Elsewhere, in the ad display method, adView holds placement.getAdContainer() and viewGroup holds getNativeContainer(). Those names get mixed up easily next to nativeAdView and inlineAdView, so I'll call them adContainer and nativeContainer. In the network check, target holds the active network type, with -1 meaning there is no network. networkType reads better in the chain of comparisons against the TYPE_MOBILE variants, TYPE_WIFI and >= 0. json is really an AdExtras object, so it becomes adExtras. dt, configDt and dmApp become refreshInterval and initialDelay. pacingElapsedTime is measured from lastSessionTime and checked against getSessionDelay(), so it is a session elapsed time, not a pacing one. isPlacementBlocked(String str) gets a final placementId parameter.

I'm deliberately keeping this to local and private names. The SdkConstants names such as PACING_KEY_PREFIX stay as they are. Renaming constants would reach into other files, and the goal is a self-contained change. The public method signature of isPlacementBlocked keeps its type and name, since only the parameter name changes, so callers are unaffected. I'm also not restructuring any conditions, even where they repeat, because mixing logic edits into a rename makes review harder.

Edge cases mostly come down to collisions and scope. The rename to refreshInterval happens in two separate methods, applyConfig and the init code, so each is local and there is no clash. In the preload loop a PacingState local named pacingState already exists, and the first loop's ps becomes pacingState too. That loop declares no other variable with that name, but I need to check. getPacingState still returns a local named ps, which is fine. registeredPlacements needs changing at both its read in the preload loop and its write in registerPlacement. Nothing else in the class should still refer to placementRequests, and I'll confirm that by compiling.

Since behaviour must stay identical, the tests should pin down that nothing moved. A placement inside its pacing interval is skipped. A default event matches only placements with an empty event pattern. "open" matches neither "app_open,x" nor "opened". A carrier filter "a|b" admits carrier "b", rejects "c", and lets any carrier through when the filter is empty or the carrier is unknown. The network condition still fails with no active connection. Existing tests for these paths should pass unchanged.